In the bounce-move action's per-step update, the local variable for elapsed time is called `dist`. That suggests a distance, but it is really time in duration units, and it is multiplied by speed, acceleration and angular speed. The name misleads readers about the units. It should say what it is, with no change in behaviour.

In `updateRelative`, `getDuration() * percentDelta` gives the elapsed time for this step. The comment above it even gives an example: duration 2 and percentDelta 0.01 give 0.02. The result is stored in `dist`. It is then used as a time factor four times: it scales `speed` into dx and dy, scales `acceleration` into the speed change, and scales `angularSpeed` into the angle change. Calling a time "dist" makes `speed * ... * dist` read as if it multiplied by a distance twice, which makes the units hard to follow. I'll rename it to `stepTime` everywhere in the method. I'm leaving the arithmetic, the bounds check on `minSpeed`/`maxSpeed`, and the angle wrap exactly as they are.

The move-to-speed action has similar vague names for its per-step offsets, `tmpX` and `tmpY`. I'm renaming those to `stepX`/`stepY` to match. This is a pure rename, so no new test is needed. Existing behaviour tests should pass unchanged, and a compile is enough to confirm no stray reference to the old name remains.